The shopping module's activities extend a mix of inconsistent base classes: BaseVmDbActivity, BaseActivity, BaseBindingActivity, BaseVMActivity, and direct Hilt_ parents. Their generic arguments also come in differing orders. Every screen should sit on one common base activity, with one consistent binding-then-viewmodel signature, so the module is uniform and easier to maintain.

DeliverGoodsActivity currently extends BaseVmDbActivity<DeliverGoodsModel, ActivityDeliverGoodsBinding>, which puts the view model first and the binding second. Sibling screens in the module use several other bases, and some take the arguments in the opposite order. A few, like PayFailureActivity and NewUserCouponActivity, extend generated Hilt_ classes directly. I'm moving all of them onto BaseMvvmActivity from common.presentation, which takes the binding type first and the view model second. So for this activity I swap the generic order when switching parents, and I add the import.

The body keeps its initView override and the startAnimation call. I'm assuming BaseMvvmActivity declares the same hooks the old base did, but I still need to check that it exposes initView under the same signature. I also need to confirm that DeliverGoodsModel satisfies its view-model bound. A build of the module should catch any mismatch. A smoke test that the screen opens and the animation starts would confirm that binding inflation and view-model injection still work.